When a customer changes a saved card's preferred brand in the customer sheet, the sheet patches its screen list with its own ad-hoc code. The payment sheet already has a job for syncing an updated payment method into the screen stack. The two paths should not drift apart. After a successful update, the customer sheet should refresh its screens through that same shared sync, on the view model's own scope and dispatcher, and then clear any error shown.

Today `updatePaymentMethod` returns early when the brand matches, ignoring case. Otherwise it calls `updateCustomer`. On `Success` it runs `viewModel.items.update` directly: for every state it maps items, swapping in `result.value` wherever the ids match. Only an `OptionItemState` is actually copied with those items and a null `errorMessage`; every other state is returned untouched. That hand-written update duplicates what `PaymentItemSyncJob` does. The job reads the items of the screen on top through `viewModel.w`, rebuilds that list around its selected item, and writes it into every `OptionItemState` through `viewModel.v`. Non-option states keep their position and are left as they are.

I'll construct `PaymentItemSyncJob(viewModel, result.value, null)`, cast it to a suspend `CoroutineScope` block, and launch it on `viewModel.viewModelScope` with `viewModel.dispatcher`. I'll `join()` it so `screen()` sees the new state, then call `showError(null)` in place of the per-state `errorMessage = null`. This needs support elsewhere. The job now takes a `CheckoutViewModel`. The view model has to expose `w` and `v`. `ItemState` needs `c()`, `ScreenProvider` needs `O`, and `OptionItemState` needs a static `g` that takes the items when bit 1 of the mask is clear, as 16381 leaves it. Whether launching a job built with a null completion works still needs a look; it depends on the job's `create`. One difference is that the list now comes from the top screen rather than each state's own items. A test should pin that every option screen gets the updated card, other screens are unchanged, the error is cleared, and an unchanged brand makes no request.